The open-API branch of the POI search controller is hard to read. It keeps an extra local alias of the search parameters and reassigns it several times for no reason, which hides the fact that every step operates on the same object. Clean up this branch so its intent is obvious, and keep its behaviour exactly as it is today.

Right now, when searchParams.fromOpenApi is set, the code copies searchParams into a local sp2 and checks sp2.fromNearby. It writes locX and locY through searchParams itself. It then reassigns sp2 = searchParams twice, once to trim searchKey (null becomes an empty string) and once to check the length against MAX_KEYWORD_LENGTH. sp2 only ever points at searchParams, so the alias adds nothing. It also makes a reader wonder whether a copy or a different object is involved. I plan to drop sp2 and use searchParams directly in all three places.

Nothing else should change. The location still comes from getCurLocation(null) with the truncating int casts. Null still trims to an empty string. The rejection still happens when the length is 0 or greater than MAX_KEYWORD_LENGTH, and it still dismisses the dialog and shows the same toast. A test should pin down the behaviour on both sides of the limit. A null or whitespace-only key must be rejected. A key of exactly MAX_KEYWORD_LENGTH characters must pass. A trimmed key must be written back onto searchParams. Location must be overwritten only when the search is not fromNearby.